The composables in this code, TOTP account rows among them, take their callbacks as the unclear types k5.a_2, k5.c_2, k5.e_2 and k5.f. That makes signatures hard to read and hard to call from other Kotlin code. Callbacks should use the standard Kotlin function interfaces, with behavior unchanged.

Today the account row composable `j` in `a_2` takes its copy and open callbacks as `k5.a_2`. From the other edits, `k5.a_2` is probably a no-argument function type. The same pattern appears elsewhere: `k5.c_2` is used for one-argument click handlers, and `k5.e_2` and `k5.f` are implemented by content lambdas through methods named `d` and `c`. A caller holding an ordinary Kotlin lambda would have to adapt it before passing it in. I am replacing all of these with `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. I am switching to the standard types rather than keeping the unclear aliases, because Compose and Kotlin callers already speak these types.

In this file the change is only the two parameter types of `j` and one import. `TotpEditContent`, which stores the two actions and re-runs the item, has to change its field and constructor types in the same step, or the recompose path stops compiling. The classes that implemented `k5.f`/`k5.e_2` must rename `c`/`d` to `invoke`. A test should check that tapping the row still fires onCopy, that the delete button still fires onOpen, and that recomposition passes the same actions through.